ActionTicker still refers to helper classes under names the rest of the codebase no longer uses. These are its worker runnable, its error logging, its list copying and its clock source. The class should build against the current utility classes and keep its existing behaviour: firing events, reporting interrupted joins, and stamping events with the current time. That way it stays consistent with its neighbours.

ActionTicker has four dependencies that need attention. It starts its worker thread with a TickerLoop runnable carrying the ticker and the thread id. stopWorker reports an InterruptedException from join through ErrorLog.log. The fire path snapshots the listener list with CollectionHelper.copyOf. createEvent timestamps the ActionEvent with TimeSource.now(). I am moving each reference to the helper the project now uses: WaitTask for the worker, ErrorReporter.report for the interruption, CollectionUtils.copyOf for the snapshot and TimeUtil.currentMillis() for the timestamp. The javadoc link in stopWorker has to follow ErrorReporter too, or the doc reference goes stale. I am not adding local wrappers or keeping the old names as aliases. That would only spread the split naming further, so I change the call sites directly.

The semantics have to match. WaitTask should take the same (ticker, id) arguments and drive the same loop. ErrorReporter.report should accept the source object and the exception. CollectionUtils.copyOf should still produce an independent copy, so listeners added or removed during a tick don't affect the current dispatch. TimeUtil.currentMillis() should return wall-clock milliseconds, since that ends up as the event's `when`. I still need to check each of these.

CollectionUtils is being touched in the same sweep, with casts on cloned elements and raw functional parameters. I'll make sure copyOf's return type still fits List<ActionListener> without a warning-driven cast here.

A test should start a ticker, check that listeners receive events with a plausible current timestamp, and confirm that stop works.